The return-reward dialog no longer compiles after the shared UI helpers were renamed. Spacing, the coin field on the user data, and the primary large button all changed names. The dialog should build against the new APIs and still look and behave exactly as it does now.

UserReturnRewardContent builds its layout from an extension-style spacer (18.dp.verticalSpacer(), 30.dp.verticalSpacer()) and the lowercase PrimaryButton.lagerText. It splits the content string on "%1$s" and appends userName.coin plus the trailing text in the highlight style. All three APIs were renamed across the project. The spacer is now a plain verticalSpacer(...) call, the button is PrimaryButton.LagerText, and the coin amount is exposed as coinReward. The other dialogs are being moved the same way. My plan is a mechanical rename that keeps the same dp values of 18, 18 and 30, keeps the same button label and enabled flag, and still calls onConfirm only from the button.

I won't add compatibility shims under the old names. Every caller is already moving, so the old names should go away. I'll leave the split and highlight logic as it is. One thing needs a look: if content has no "%1$s", then texts[1] fails with an index error. That behaviour is unchanged by this rename. A test should check that the coin value renders highlighted between the split parts, and that OK invokes onConfirm.